PublishMomentPresenter no longer compiles against the reorganised base framework. BasePresenter and the AppCore, DataManager and ResultCallback classes have moved to new packages, the presenter lifecycle hook has been renamed, and the EventBus post call is wrong. The presenter should build again and behave as before, so that publishing a moment still tells subscribers to refresh the moment list.

The presenter still imports BasePresenter from com.app.activity.presenter and AppCore, DataManager and ResultCallback from com.app.controller. The rest of the module now uses com.app.activity.base and com.app.core: FMUserPresenter, FriendMomentPresenter, ZoomPresenter and PublishMomentWidget already import from there. Those sibling presenters also override onStart rather than init or start. So the override of init here no longer matches any method on the base class. On a successful publish, the code calls EventBus.getDefault().c(...) with the refresh string. That is not the EventBus post method, so the broadcast meant to refresh the moment list is broken.

I'll repoint the four imports, rename init to onStart and leave its body empty as it is now, and change the call to post with the same "publish moment refresh my moment" string. That string must stay unchanged because subscribers probably match on it. I'm keeping this to the same mechanical migration as the siblings; the ErrorFeeGuide branch and the action-type handling do not change. A test should confirm that a successful publish calls view.onPublishSuccess and posts exactly that string once. I still need to check that no other caller uses init.